The lazy-boss logistics module caches saved orders in a file on shared external storage, where other apps can read or replace it. The cache should be private to this app, while saved orders still read back correctly.

Right now `LazyBossSaveOrderTools` puts `lazyboss_order.out` under `Environment.getExternalStorageDirectory()`, which is shared storage. I'll move it to `context.getFilesDir()`, which only this app can reach. That keeps the file name and the serialization format. Reading back deserializes whatever sits in that file, so I'll also limit `resolveClass` to classes under `com.dalrator.sdk.` plus `java.util.ArrayList` and reject anything else. I'll use try-with-resources so the streams close on failure. `writeProductCount` should run only after the objects are written, so the count never claims orders that aren't on disk. The `getExternalStorageState` mounted check still gates both paths even though the file is now internal. That needs a look.

In `LazyBossLogisticsOrderModuleTest`, the existing round-trip test keeps proving orders A and B come back in order, with A's `paymentStatus` 220. I'll add a check that no `lazyboss_order.out` appears under the external storage directory.